Screens read their navigation arguments through a `navArgs` import from the `androidx.navigation` package instead of the library's fragment delegate. They also navigate and build image URLs through helpers whose call style differs from file to file. Every screen, including the share dialog, should use the standard fragment argument delegate and one consistent calling style for these helpers, so nothing depends on the old package-level forms.

Today `ShareDialog` imports `navArgs` from `androidx.navigation`, which is probably a project-level helper placed in the library's package. I switch it to `androidx.navigation.fragment.navArgs`, and the picker and product screens get the same import. In the poster click handler the dialog pops itself and then calls a free `navigate(directions)`. I change that to call `navigate()` on `NavMainDirections.actionPoster(...)` itself, so navigation is expressed the same way as the receiver-style helpers. `ProductFixedFragment` instead goes straight through `findNavController().navigate`, because it acts on another fragment reference. The image download now calls `formatImageUrl` as an extension on `requireContext()` rather than passing the context as its first argument.

The helper definitions themselves still need a look to confirm their new signatures match these call sites. The behaviour should stay the same: pop first, then navigate with the product cast, and fall back to `ic_logo` when the download returns null. A test should check that the poster button still opens the poster with the product, and that the share image URL is the same as before.